The hosting service now really runs the core as a process, but the watcher that waits for the core's exit and pumps its output into the log is still written against types and logger calls that the rest of the host code does not use. It needs to build and work with them, so that an unexpected core death reaches the service with its exit code and is logged as an error.

ProcessWatcher has two jobs chosen by kind. Kind 0 waits for the process. If no stop was requested and the process is still the service's coreProcess, it logs the death, appends a dated line to the log and hands off to ProcessExitTask. Any other kind pumps the output and logs a reader failure at info level. It imports ProcessExitTask from k0, implements d8.Function0, and calls the logger's e and info. The updated ProcessExitTask has a kind-2 path that calls service.onCoreExited with the exit code, and it is the class I need to import from app.tasks. The logger the service exposes is called with logWarning elsewhere, so the matching calls here are probably logError, which takes a throwable that I pass as null, and logInfo.

I keep the kind split, the stopRequested check and the coreProcess identity check as they are. The no-arg function interface becomes d8.a_2, whose name is unclear. Whatever starts the watcher probably expects that type, and I still need to confirm that. A test should pin down three things. A live core's exit posts its code to onCoreExited. An exit after a stop request, or from a process that is no longer the current coreProcess, produces no error log. A read failure ends the pump quietly.